The note search screen is still written against a base activity, a listener interface, a layout-manager type and RecyclerView methods whose names are unclear single letters. It no longer fits the rest of the app, which now uses the standard AppCompat, RecyclerView, SearchView and coroutine APIs and reaches the dependency container through its scope registry. I want the search screen moved onto those same public APIs with no change in behaviour. Typing in the search box should start a search for the current text. Submitting or dragging the results should hide the keyboard. The screen must also keep its list and grid modes.

Right now NoteSearchActivity extends p_2 and implements V0_2. It builds its layout manager as a Y_2: either LinearLayoutManager(LinearLayout.VERTICAL) or a StaggeredGridLayoutManager with no arguments. It then wires the RecyclerView through g0, i and j, checks mAdapter.a() and calls mAdapter.d() in onResume, and keeps its scroll listener as t_2(1, this). What each of those does is unclear from the names alone. I read them from how they are used: g0 and i bracket the decoration, j receives the scroll listener, and a and d are guarded as "count > 0, then refresh". The container lookup for the Context also goes through d_2.K().a.d. The neighbouring activities and helpers now use d_2.K().scopeRegistry.rootScope for that, so this file is out of step.

The base type becomes AppCompatActivity, and the screen implements SearchView.OnQueryTextListener directly. That means the query callbacks have to live here. onQueryTextChange stores newText into query and launches the search coroutine on lifecycleScope. The coroutine is SearchQueryCoroutine(this, null) from app.accountutil. Tying it to lifecycleScope means a running search is cancelled when the activity is destroyed. onQueryTextSubmit calls hideKeyboardAndFocusList and returns true, and both callbacks report the event as handled. I still need to confirm that the code that finds the SearchView registers this activity as its listener. That wiring is what lets these overrides fire at all. I also want to confirm that SearchQueryCoroutine reads query from the activity, since the text is handed over through that field and not as an argument.

For the layout manager I type the value as RecyclerView.LayoutManager and use the explicit constructors. The linear one takes the context, vertical orientation and no reversal. The staggered one takes a span count of 2 and vertical orientation. The old no-argument grid form gives no span count I can read, so 2 is my choice for the grid, and I should check it against the grid decoration. The existing comment says the layout manager has to agree with the decoration chosen from isList. Keeping both keyed on the same flag preserves that.

The RecyclerView calls map to removeItemDecoration then addItemDecoration with the same decoration, setAdapter with a fresh SearchResultsAdapter, and addOnScrollListener. Removing before adding keeps the decoration from stacking if this code path runs more than once on the same view. onResume becomes itemCount > 0 guarding notifyDataSetChanged, which the class-level NotifyDataSetChanged suppression already covers.

The scroll listener becomes an anonymous RecyclerView.OnScrollListener. It calls hideKeyboardAndFocusList when the state changes to SCROLL_STATE_DRAGGING, and ignores idle and settling states. It stays declared last as a property initializer. As the existing comment says, property initializers run during construction, so it is set before onCreate registers it. Moving it into onCreate would gain nothing. The notes-type lookup switches to scopeRegistry.rootScope and keeps its cast message and the boolean resource check unchanged.

A test should pin down the layout-manager choice: a LinearLayoutManager when "is_list" is true, and a two-span vertical StaggeredGridLayoutManager otherwise. It should check that starting a drag on the results hides the keyboard while settling does not. It should check that submitting hides the keyboard and returns true. It should also check that a text change updates query and starts a search. The onResume refresh should happen only when the adapter has items.